On the video recording screen, onRecord fires for any unconsumed click anywhere on the page, not only for the confirm button. Tapping empty space or a non-clickable area moves the recording flow forward, for example through face check or into song selection, without the user meaning to. Only a tap on tv_confirm, the button @OnClick(R.id.tv_confirm) names, should run onRecord. Then tapping slots, the song picker and other views no longer has side effects.

VideoRecordActivity_ViewBinding sets viewSource to the source view passed to the constructor and puts the DebouncingOnClickListener there. With the one-argument constructor that source is the decor view, so any click that reaches the root unconsumed ends up in target.onRecord. The binding should follow the annotation, which names R.id.tv_confirm. The class doc and the comments say the listener sits on the root, so they need updating too.

The fix is to attach the listener to target.tvConfirm, which by the time it is attached has probably already been set by findRequiredViewAsType earlier in the constructor. I should check that and keep the order. I could look the view up again with Utils.findRequiredView on source, but reusing the field avoids a second lookup and keeps viewSource pointing at the same object that unbind clears. unbind still calls setOnClickListener(null) on viewSource and then sets it to null. That now removes the listener from tv_confirm. Nulling target.tvConfirm does not touch viewSource, so the order inside unbind stays harmless. Debouncing is kept, so a double tap on the button still calls onRecord once.

Tests that advanced the flow by clicking anywhere now need to tap the real confirm button. The helpers shared between VideoRecordTest and SelectMusicTest, such as tap, certifiedMock and the slot-choosing path, should probably drive tv_confirm and the slot views with real touches. A test should show that tapping a slot opens the picker without moving the confirm state forward, and that tapping tv_confirm does move it forward.